The status screen opens its muted-status preferences with a bare numeric mode argument, so a reader has to know that 0 means private storage. The intent should be explicit and readable, and the stored muted statuses must behave exactly as they do now.

In StatusScreen the muted preferences come from context.getSharedPreferences("tring_muted_status", 0), inside remember, using the context from LocalContext.current. The 0 is a magic number. It happens to equal private mode, but nothing at the call site says so, and a later reader might wonder whether world-readable or some other mode was meant. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Because the constant has the same value as 0, the same preference file opens with the same behaviour. The mutedIds initialisation, which copies the stored set with toSet, stays as it is.

I won't build a wrapper or a shared constant for this one call. Other files may still open preferences with a literal 0, and I should probably check for those and apply the same change there. A test should pin down that muting a status still persists under the "tring_muted_status" name and reloads after recomposition. Beyond that there is no new logic to cover.